In the pay-order activities, the private helpers called `checkRequiredViews` and `bindHeaderViews` do unrelated jobs depending on the screen. Some start order requests, some find views, one renders pre-project amounts. The names should say what each method actually does, so maintainers aren't misled when reading or changing the load flow.

In PayOrderNoPayActivity, `checkRequiredViews` just sends `getOrderInfo` with a NoPayOrderInfoCallback. `bindHeaderViews` is package-visible and final, and sends `refreshOrderInfo` with a NoPayOrderRefreshCallback. NoPayRefreshRunnable calls it when the countdown ends. Neither method checks views or binds headers, so I'm renaming them `loadOrderInfo` and `refreshOrderInfo`. The javadoc already contrasts refreshOrderInfo with the initial getOrderInfo load, so those names match the existing comment. The same two names mean different things in the sibling activities. I'm renaming across all of them together: `findViews` and `loadOrderDetail` in the cancel/refund and to-pay screens, and `loadOrderInfo` and `showPreProjects` in the has-pay screen. Otherwise one confusing pair would just be replaced by another.

This is a pure rename, so behaviour must stay the same. In the no-pay screen, the loading dialog is still shown before `loadOrderInfo` runs. The runnable must call the new `refreshOrderInfo`. Visibility has to stay package-level and final, because the runnable and callbacks reach it from outside the class. HasPayOrderInfoCallback must call `showPreProjects`. Compilation is the main check. A useful test is that the countdown's expiry still triggers the refresh request, and the initial load still dismisses the dialog.